The long-press helper in our touch-catching frame is named `cancelLongPress`, the same as the public method every Android view inherits. That makes the code confusing and probably clashes with the inherited method. It should get a distinct name that says it only drops our own pending long-press callback, while long-press and click behaviour stay exactly as they are.

The frame keeps a `Handler` and a runnable `r` that fires the long-click listener. The private helper only calls `handler.removeCallbacks(r)`, and only when `olc` is non-null. It is called in four places. `dispatchTouchEvent` calls it after handling the up event that may trigger `oc?.onClick(this)`, on `ACTION_CANCEL`, and on `ACTION_MOVE` when the new touch area falls outside `previousPoint`. `onTouchEvent` calls it when `catchMode` is set. The trouble is the name. `View` already has a public `cancelLongPress()` that the framework calls on views, so a same-named private function in a `RelativeLayout` subclass probably either fails to compile as a hidden member or reads as though it overrides the framework behaviour. Neither is true of what the helper does.

I'm renaming it to `removeLongPressCallback`, which describes the actual operation. I'm not turning it into a real override of `cancelLongPress`, because that would change what happens whenever the framework cancels long presses. All four call sites get the new name, and the logic stays untouched. Since the function is private, nothing outside this class should need updating. A test should check that a held press still fires the long-click listener. It should also check that up, cancel, movement beyond the touch area, and catch mode each prevent it from firing.